The FineArt background handling in IMEService calls SkinController.setSkinBackground with a bare number, 2, for the skin slot. Nobody reading it can tell which skin position that means. The call should name the center skin position explicitly, so the intent is clear and stays correct if the skin indices change.

In IMEService, the FineArt case logs the view and then, if the view is non-null and shown, calls SkinController.setSkinBackground(view, 2). The literal 2 is a skin position index, probably the center slot, but the code never says so. If SkinResource's numbering ever changed, this call would quietly point at the wrong skin. SkinResource.SKIN_CENTER names that slot, so I'll pass the constant instead. That needs an import of com.belmero.gptv.keyboard.IMEView.SkinResource, alongside the SkinController import already there.

Before swapping, I still need to confirm that SKIN_CENTER's value really is 2. Otherwise this stops being a pure readability change and starts changing behavior. The null and isShown guard stays as it is. Other places that pass raw numbers to setSkinBackground could use the same treatment, but I'm leaving them for now. There's little to test. A quick check that the FineArt view still gets the same center skin background is enough.